Every screen test class has to call StuckMainPoster.letGo() in its setUp. Otherwise a main-thread poster that an earlier test left busy holds back server replies in the next test. Each new test class has to remember this reset, and forgetting it makes tests fail depending on run order. The wanted outcome is that test classes no longer need the per-class reset.

Today each setUp in this test class and its sibling screen tests calls StuckMainPoster.letGo(). In most of them the call comes right after StandInServer.start().useForApp(), and in two it comes right after the uid and token setup. In the sign-in screens it comes just before EventBus registration. One sibling comments on why: replies arrive off the main thread, and a poster left busy by an earlier test would hold them. So state leaks between tests through a shared poster, and each class patches it locally. Keeping the calls scattered means every future test class has to know about that leak.

I'm dropping the call and its import from every setUp. That is only sound if the stuck state can no longer carry across tests. That fix belongs in the poster itself or in shared test infrastructure, in files I still need to check. The leftover comment in the forgotten-password test will describe something setUp no longer does, so it needs a look. A test should pin down that a test which leaves the poster busy, followed by one that awaits server replies, still gets those replies delivered without any reset in setUp.